The unit converter gives wrong answers and hides valid results in several categories. Temperature conversions are plain multiplications, so Celsius to Fahrenheit, Kelvin or Rankine (and back) are only right at one input, if any. Some factors are off by a power of ten: the first pressure unit to the second, the second size unit to the first, and the last time unit to the second. Two energy rows give nonsense. The sixth concentration and force cards, and the fifth size card, never show. Every result should be numerically correct, and every unit other than the selected one should be visible.

The converter works the same way for every category. For the selected source unit it writes `h` times a factor into each result card through `settextdev`, and blanks the card for the source unit itself. A separate block hides cards: for each category it hides the source unit's card and then unconditionally hides all cards past the category's unit count. For concentration and force the unconditional part starts at `l6`, and for size at `l5`. So the sixth concentration and force cards, and the fifth size card, are always gone, even though the arrays have those entries (`concentrationarray[5]`, `forcearray[5]`, `sizearray[4]`). I'll move those cards into the conditional pattern the other cards use, so each hides only when it is the selected unit. The unconditional hiding still starts at `l7` and `l6`.

Temperature is the real design problem. Every branch multiplies `h` by a constant like 33.8 or 274.15, and those are just the values at an input of 1. Converting between these scales needs an offset, so no single factor can work. I could bolt an offset parameter onto the factor scheme, but `settextdev` already takes any double. Writing the affine formulas inline, like `h * 1.8 + 32`, `h + 273.15`, `(h - 32) / 1.8` and `h + 459.67`, is the smallest correct fix. The two conversions that really are pure scalings stay as they are: Kelvin to Rankine is `h * 1.8`, and Rankine to Kelvin is `h * 0.55556`. Negative and zero inputs matter here. Zero Celsius must show 32 and 273.15, not zero, and values below zero must come out right too. The affine forms handle both.

The power-of-ten slips are simple exponent errors. For `pressurearray[0]` to the second card, the exponent goes from -2 to -3. For `sizearray[1]` back to the first card, 10^8 becomes 10^9. For `timearray[7]` to the second card, the exponent has the wrong sign: 10^-7 should be 10^7 with 3.1536, as the neighbouring `Math.pow(10,10)*3.1536` for the first card suggests. I'll check each against the inverse row in the same category, and I won't touch the other factors in those rows.

The energy rows for `energiearray[0]` and `energiearray[3]` have garbage in cards 6 through 10: huge exponents multiplied by numbers like 94335066.241 that look like typing accidents. The `energiearray[3]` row's other factors (3.6 for card 3, about 1000 for card 5, and 3600000 in the test) point to a kilowatt-hour-like unit, and the first unit is probably the joule. I'll derive the new factors from that reading. The first unit's row gets `h / 4.184` and small powers of ten, the fourth unit's row gets the matching multiples, and the two rows should be inverse-consistent. I still need to check the card order against the energy string array and the layout labels before I commit to these values. Everything I infer about which unit sits at which index is probably right, but it needs a look.

The other energy rows, and any other category whose factors I'm not changing, stay as they are. The test helper in `ConvarteurTest` reads results as `String.valueOf` of the expression. So whichever form I write, such as `h * 1.8 + 32`, the assertion has to use the same floating-point expression to match exactly.

For tests, the existing temperature assertion for index 0 to card 2 has to change from `2 * 33.8` to `2 * 1.8 + 32`. I also want a visibility check: with concentration source index 2, `card_6` must be `View.VISIBLE`. That pins down the hiding fix. The other pressure, energy and force assertions should keep passing unchanged.